The lazy list item that shows the "no internet" details error builds its modifier through `androidx.compose.foundation.layout.c_2.c`, a helper whose name says nothing. The call should read as the ordinary full-size layout modifier, so the code is clear and matches the rest of the codebase. How the item renders must not change.

In LazyItemContent, the branch that renders R.string.details_no_internet_error passes `androidx.compose.foundation.layout.c_2.c(androidx.compose.ui.Modifier, 1.0f)` to MealPlanComponents.renderLazyItem. Judging by how sibling screens are being moved over, `c_2.c` probably means fillMaxSize and `c_2.d` probably means fillMaxWidth. I'll check that mapping before relying on it. Other call sites (hydration, NPS, pager, support link) are switching to the named size modifiers. I'm doing the same here so this file no longer depends on the unclear `c_2` helper.

I'm using the Kotlin extension form, `Modifier.fillMaxSize(1.0f)`, with an import of `androidx.compose.foundation.layout.fillMaxSize`. The alternative is calling the Java-style `SizeKt.fillMaxSize(...)` facade, as the Java files do, but that reads worse in Kotlin. I'm keeping the explicit fraction of 1.0f so the value stays the same. The other arguments to renderLazyItem stay as they are, including ContentLambda.IGNORE, composer, and the `(changed and 0xe) or 0xd80` flags. A check should confirm that the error item still fills all the space it is given.